The loading and error views in the web-view loading controller have swapped names. The field called errorView is actually the spinner that appears on the first progress event of a load and is hidden at 100, and loadingView is the panel with the retry button and network-settings tip that appears on error. The TextView called tipView actually shows the page title. The retry listener already needs a comment to explain this. Please rename everything so each name matches what the view does, with no change in behaviour.

Right now WebLoadingController holds errorView and loadingView with their meanings reversed. WebLoadListener.onProgressChanged shows errorView while loadingShown is true, clears the flag, and at progress 100 hides errorView and sets the flag again, unless a refresh is running, in which case it only calls finishRefresh. onError and onErrorCleared toggle loadingView, and setupListeners finds custom_webview_error_btn_retry and tip2 inside loadingView. The flag name is also inverted: loadingShown is true exactly when the loading indicator is not showing and may be shown. tipView only ever gets setText(title) in onTitleChanged.

I'll rename the fields to loadingView, errorView, titleView and loadingHidden, and update the Javadoc and comments to match. I could fix only the comments, or only the flag, but the confusion comes from the names themselves, so the renames need to go everywhere the fields are read: WebLoadListener, RefreshListener.onRefresh (which hides the progress view and re-arms the flag before reload) and RetryClickListener, whose apology comment can then go. While I'm in the listeners I'll replace the literal 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import in WebLoadListener and RefreshListener.

The risky part is the constructor. Its parameters are positional Views, so renaming them to loadingView and errorView without moving them would silently swap the behaviour of every existing caller. I'm reordering them to (webView, titleView, refreshGroup, loadingView, errorView) so the positional semantics stay the same: the fourth argument is still the progress view and the fifth is still the retry panel. I'll still check each call site to confirm the arguments line up. A test should pin down that the fourth argument toggles on progress and at 100, that the fifth toggles on onError, onErrorCleared and retry, and that the retry lookups resolve inside the fifth view.